The player controls presenter can build and display a playlist, but nothing lets the screen hook it up to the player's live events. Nothing lets the screen jump to a particular activity either. While the player screen is open, the controls should follow cardio, strength and rest progress. They should react when a playlist item ends and when the playlist as a whole ends, pick up duration edits to the shown activity, and track the heart rate session. The screen should also be able to bring up the first set of a chosen activity on request.

The presenter already has displayActivities, which loads the played items and builds the playlist. It has a subscriptions collection, a coroutine scope and the buses activityPlayerBus and viewBus. What it lacks is one place where the screen turns all of that on. PlayerControlsCallback already sorts its callbacks by type: end of playlist, cardio progress, rest progress, end of a playlist item and strength progress. Its type constants are private, so code outside the class cannot build a callback of a given type. I am making those constants public so the presenter can refer to them by name instead of using bare integers.

I plan a single subscribeToActivityDisplay method. It registers one callback per subject: cardioActivitySubject, strengthActivitySubject, restItemSubject, subscribeEndOfPlaylist and voidSubject. It also subscribes to activityInfoSubject on viewBus for duration edits. That last callback gets type -1, which matches none of the named types, so I still need to check how PlayerControlsCallback handles it. All of these go into subscriptions so they are released the same way as the others. The heart rate session is a coroutine flow rather than a bus, so the method launches the existing heart rate closure on scope.

showActivity(activityId) moves the playlist to set 0 of that activity, selects the player for the current item and shows it. The playlist is lateinit and only gets filled once displayActivities has run. For that reason I guard with isInitialized and also check the Boolean result of moveToActivity, so an early call or an unknown id does nothing. Tests should cover three cases: an id that is not in the playlist, a call before the playlist exists, and a valid id, which should select the player and show that item.